The rule for which id names the signed-in member in push requests (uid, or userId when uid is null) is written out twice: once in the push parameter builder, once in the issue-video entry presenter. They can drift apart. I want one shared definition that both use.

Today the PushParamsBuilder constructor reads the current user from ProjectApplication. If a user is signed in, it puts "memberid" as getUid(), or getUserId() when the uid is null. IssueVideoEntryPresenter has its own private static memberId() with the same ternary, and it passes that value into GetPushUrlData.RequestValues from both getPushUrl and showMore. If one copy changes, the two request paths would name the member differently.

I'll turn the builder's logic into a public static memberId() that returns null when no one is signed in. The constructor keeps its null check and still skips "memberid" in that case, so the params map behaves as before. The presenter drops its private copy and its ProjectApplication and UserBean imports, and calls PushParamsBuilder.memberId() instead. I put the helper on the builder, not the presenter, because the builder is the push-specific place. A test should pin down three cases: uid is preferred, userId is used when uid is null, and the result is null with no user.